The sync screen sometimes finishes at the wrong moment or behaves differently on a second sync. When both the block lesson and question downloads fail, the progress goes past its total and the completion step can run before the other downloads are done, or run twice. Leftover block lesson or question data from an earlier sync can also carry over into the next one. Separately, if the logout request fails, on the sync screen or from the side drawer, the user stays on the current screen even though the local session is already gone. Each sync should start fresh and complete exactly once. A failed logout should end the session just as a successful one does.

Right now `blockLessons` and `questionList` are static fields. The block lesson and question success paths assign them, and `hitBlockLessonQuestionIfValid` sends the block lesson question request once both are set, then resets them. That reset only happens when both succeed. If one request succeeds and the other fails, the list that succeeded stays assigned after the activity finishes. On the next sync, a success on the other side, if it comes first, then triggers the block lesson question request, using stale data from the earlier run. Making both fields instance fields fixes this, because each sync screen then starts with neither. I also need to drop the "or the next sync" wording from the doc comment, since it would no longer be true.

The progress count has a related flaw. The sync completes when `noOfSuccessfulAPIs` reaches 12. A failed or empty block lesson or question response calls `updateProgress(2)`: one unit for itself and one for the block lesson question request it would have started. Two requests can start that one request, so when both fail, its unit is counted twice and the total overshoots. Because the check is `>= 12`, `onApiSyncCompletion` can fire while other requests are still running, and fire again afterwards.

My fix is a per-instance flag. The first failure on either side adds 2, and the second adds only 1. I prefer this to the idea of having the failure path check whether the other list is still null. A null list cannot tell apart "not answered yet" from "answered with a failure", so that test would miscount. The flag lives with the lists, so it resets for each new screen in the same way. I'll put the logic in a small helper that all four failure branches call, and update the comment in `updateProgress` to say the shared unit counts once.

Now the edge cases. If one side succeeds and the other fails, the success never sends the block lesson question request, and the failure covers that unit with 2, so the total is still 12. If both fail, the total is 2 plus 1, which is correct. If both succeed, the flag is never touched.

For logout, both this activity and the side drawer remove the token or clear preferences as soon as the request is queued. A failure therefore leaves the user on a screen with no session, because `onFailure` only dismisses the dialog. I'll have `onFailure` call `onResponse(call, null)` in both places. I still need to confirm that each `onResponse` ignores its response argument before passing null.

Tests should check four things. With both block lesson and question requests failing, the count ends at exactly 12 and completion runs once. A second activity instance must not send the block lesson question request from an earlier run's list. With one side succeeding and the other failing, the sync still completes. A logout failure must lead to the same navigation as a successful reply.